In the monthly ledger statement, pressing Enter after filtering the table with search opens the wrong month's entries, because the selected row is read as if no filter were applied. A failed statement load also goes unnoticed, since the error only goes to the console. Enter should open the row the user actually selected, and load failures should be visible to the user.

The ENTER handler on tKey takes getSelectedRow() and uses it directly as the index into statementData. It guards against -1 and against a row at or beyond statementData.size(), but getSelectedRow() returns a view index. Once the search filters the table, view row 0 can be any model row, so onEnter gets the longdate and refDueDate of a different Accounts entry. I'll pass the row through convertRowIndexToModel before indexing statementData. I'll keep the existing bounds check on the view row: a view index is never larger than the model count, and statementData mirrors the model, so that check still rules out no selection and an empty list. Working on statementData is preferable to reading cell values back out of the table, because the data carries the raw fields that onEnter needs.

In done(), an InterruptedException or ExecutionException from get() is only printed with System.out.println. I'll show e.getMessage() in a JOptionPane so the user can see it, and the table keeps its previous rows as before. The sibling report frames are getting the same dialog in their done() methods. A test should filter the table, select a row, press Enter, and check that the dates passed to onEnter are those of that row.